The preference accessors for the screen background are named as if they stored the theme. Prefs.getTheme and Prefs.setTheme actually hold the background image URI, such as an asset path under assets://themes or a file:// path for a cropped picture. The colour theme is kept separately through getColorTheme and setColorTheme. The naming makes callers, comments and tests easy to misread, for example a preview that "keeps the previous theme" when it really keeps the background. The accessors and their call sites should say "background" everywhere. The stored key and all behaviour must stay exactly the same.

Today Prefs.getTheme reads the "themes" string key and falls back to "assets://themes/7/bg1.jpg". Prefs.setTheme writes that key. Every caller uses these values as a background image. setupBackground shows it, falling back to themeConfig.getBackground() when it is empty. The crop result stores "file://" plus the path. SmartBackgroundActivity stores a tapped file's label. MusicLibrary compares the asset paths against it to mark the checked item. Meanwhile the numeric colour theme lives behind getColorTheme. So "theme" in these names is simply wrong, and it already leaks into field names like savedTheme in SmartPreviewThemeActivity and into comments.

I'll rename the pair to getBackground and setBackground and rename the parameter to match. I'll keep the underlying key "themes" and the default value unchanged. Renaming the key would look tidier but would silently drop every user's saved background on upgrade, and that is a behaviour change I don't want. Keeping deprecated getTheme and setTheme wrappers is another option. These are static helpers inside the app, though, so I'll update all callers instead of leaving two names for one thing.

The call sites to update are SmartFragmentActivity (setupBackground and the CROP_REQUEST branch), SmartPreviewThemeActivity, SmartThemeActivity, SmartBackgroundActivity, MusicLibrary, and the saveState path inside Prefs itself. In the preview activity I'll also rename savedTheme to savedBackground and fix the comment and the navigateBack Javadoc. The Javadocs that mention Prefs.setTheme or Prefs.getTheme, and the comment in saveState about a null background removing the key, need the new name so they stay accurate. SmartThemeActivity's comment that clearing "the stored theme" hides the remove button is one I'll probably leave alone. The remove button is still gated on StringUtils.isEmpty of the stored value, and that logic doesn't move.

One edge case is worth keeping straight. An empty string and a missing key behave differently. Setting "" stores an empty value, so setupBackground falls through to the theme's own background. A null from saveState removes the key, so the getter returns the bg1 default. The rename touches neither path, so the cancelled-preview restore and remove-background flows behave exactly as before.

The tests in ThemeTest and ModelRulesTest call the old names, so they must switch to getBackground and setBackground. Their assertions already pin down what matters. The preview apply stores "assets://themes/1/bg1.jpg". A cancelled preview restores "assets://themes/7/bg2.jpg". A gallery crop yields a file:// URI under the cache dir, and a camera crop yields a file:// URI. Removing the background leaves "" and shows the theme's bg1. Applying theme 3 in ModelRulesTest yields its bg1. If those pass unchanged apart from the method names, the rename preserved the key and the defaults. Compiling clean also confirms no caller was missed.